The host match screen can crash or misbehave. The camera-availability retry runs on a background timer thread, yet it touches the recorder and fragment state. Load-status updates are observed on the fragment's own lifecycle, so they can reach views that no longer exist after the view is destroyed. Both should run safely, on the main thread and only while the view is alive.

Two lifecycle and threading problems sit in this fragment. First, `initViewModel` observes `loadStatus` with the fragment itself as the lifecycle owner. That subscription outlives `onDestroyView`, so a status change arriving while the view is torn down can touch views that are gone. If the view is recreated, observers probably pile up. Switching to `viewLifecycleOwner` ties delivery to the view's lifetime. I still need to check that `initViewModel` runs after the view exists, since reading `viewLifecycleOwner` earlier throws.

Second, the camera poll uses `Observable.intervalRange` with five ticks 300 ms apart. By default that emits on the computation scheduler, so `isLiveRoomReleased`, setting `cameraActive`, resuming the recorder and the logging all run off the main thread. I could add `observeOn(AndroidSchedulers.mainThread())`, but I'm not sure RxAndroid is a dependency. Instead I'll pass a scheduler to `intervalRange` built with `Schedulers.from` on an executor that posts to a main-looper `Handler`. The `isAdded` disposal check stays as it is. A test should confirm the consumer runs on the main looper and that the observer stops after the view is destroyed.